The recognize-cut screen (PPRecognizeCutActivity6) no longer builds against the current APIs of its base activity, the image editing view, the edit/delete answer dialogs and the toast helper. Its sibling screen has the same problem and is being fixed alongside it. This screen should compile again and behave exactly as before. Copy, edit and delete must still ask for confirmation before they act. Loaded bitmaps must still show. The fallback message must still appear when the listener is not a PPListener2.

Today the activity declares its layout by overriding a `layoutResId` property. It also wires up `editIMG.setImageListener` with named arguments `onCopy`, `onEdit` and `onDelete`. It configures `EditSelectAreaInfoDialog` and `DeleteAnswerDialog` through `setMConfirmEditObserver` / `setMConfirmDeleteObserver`. It passes the `currentBmp` value straight into `setImageBitmap`, and it calls `toast(msg = ...)`. None of these match what its collaborators expect now. `IMGView6.setImageListener` names its parameters `onCopyListener`, `onEditListener` and `onDeleteListener`. The dialogs probably expose their observers as assignable properties rather than setter methods. The base activity probably expects a `getLayoutResId()` function. Toasts go through a `String.toast()` extension, which IMGView6 and PPRecognizeCutActivity4 are also being moved to.

My fix is to adapt only the call sites. I keep the named arguments rather than switching to positional ones as PPRecognizeCutActivity4 does, because the names make it clear which lambda handles copy, edit or delete. The dialog lambdas still just forward the result to the view's callback. The bitmap observer needs care. `setImageBitmap` is probably a non-null `Bitmap` now, while the LiveData value can be null. I return from the `with` block when it is null, so a null emission is skipped instead of crashing. `autoRecognizeClick()` still runs first, in its original order. PPRecognizeCutActivity4 gets the same dialog-observer, null-bitmap and toast adjustments, plus its result-list getter call.

To verify, the build should compile, and a few behaviours should hold. Tapping copy shows the two-button dialog, and only the right button triggers the copy. Confirming the edit and delete dialogs invokes the view callback with their result. A null `currentBmp` emission does not crash. A non-PPListener2 listener still shows the fallback toast before the editor activity finishes.